The order detail screen reads the care-points discount percent, available care points and available cash wallet balance through the parallel "2" preference accessors, not the ones used elsewhere. This leaves two paths for the same values, which can drift apart. The screen should show the same discount, points and wallet figures as the rest of the app, from the standard preference properties.

In OrderDetailAdapter, the care-points info dialog builds its message from preferences.discountPercent2. The redeem row fills tvCarePointRedeem from customerCarePointsAvailable2 through a "%s" format, and tvCashWalletRedeem from customerCashWalletAvailable2 through "%.2f" after the Rs prefix. Nearby code is moving the same way: OrderSummaryAdapter moves from getDiscountPercent2() to discountPercent, and MedicineAdapter moves to pincode and expressDeliveryCharge. So I point these three reads at discountPercent, customerCarePointsAvailable and customerCashWalletAvailable and leave the formatting, dialog and layout alone. MedicineAdapter still reads some "2" properties, such as expressLCAssuredUndeliveredCashBack2, so this is not a blanket removal, and I will not delete accessors that other callers may still use.

What I need to check is that the standard properties have types that fit how they are used. customerCashWalletAvailable has to be a floating-point value, or "%.2f" throws at runtime. discountPercent has to match the placeholder type in order_care_points_discount_text. "%s" accepts anything for the points. I should also confirm both accessors read the same stored keys, so existing users keep their values. A test should bind this row with known preference values and assert the points text, the "Rs" plus two-decimal wallet text (it uses the default locale, as the comment notes), and the dialog message.